In AuthLoginPresenter, the private model field is named `model3`. The name does not say what the field holds and fits no pattern a reader can follow. The sibling presenters use the same kind of name (`model5` in ResetPasswordPresenter, `model6` in ReturnCarPresenter). The field should get a descriptive name that says it is the auth-login model, and the other presenters should be brought in line. Behaviour must not change: the same requests go out with the same arguments and reach the same callbacks.

AuthLoginPresenter keeps a private `AuthLoginContract.Model model3`. It is assigned a new `AuthLoginModel` in `initModel()`. Three methods call through it: `sendVerifyCode` with an empty first argument, the mobile number and `sentType`; `checkVerifyCode`; and `resetPassword`. The numeric suffix says nothing about the field, and it is unclear why it is there at all. Anyone reading a call site has to look up the declaration to learn what the field is.

I'll rename it to `authLoginModel`, after the contract it implements. I'll apply the same rule elsewhere: `resetPwdModel` in ResetPasswordPresenter and `returnCarModel` in ReturnCarPresenter. The javadoc and inline comment in ReturnCarPresenter name the old field, so they need rewording as well. I considered dropping the private field and using whatever model slot `BasePresenter` might offer through its second type parameter. That would be a bigger change. It needs a look at `BasePresenter` first and could alter when the model exists, so I'm keeping this to a pure rename. The field is private, so nothing outside the class can refer to it. I'll still search the project for any remaining mention of `model3`, for example in comments.

No logic moves. The null checks on `view`, the `sentType` capture and the `resetPassword` callbacks all stay exactly as they are. There is an existing quirk: `resetPassword` shows no loading indicator, yet both of its callbacks dismiss one. That is out of scope here. A test can't observe a private name. What it should pin down is behaviour: each presenter method still calls the matching model method with the same arguments after `initModel()`, and the results still reach the same view callbacks. In practice, a successful compile plus the existing tests on these presenters covers it.